The lottery list fragment misbehaves when a load goes wrong or arrives late. If a request fails, the "加载中..." loading dialog and the pull-to-refresh spinner stay up forever. If a next-page load fails, the page counter has already moved on, so that page is never asked for again. A reply is handled according to whichever page is current when it arrives, not the page it was requested for. When the fragment's view is recreated, the list comes back empty even though the fragment still has its data. Failures should clear the loading state, retry cleanly, and keep the list visible.

Today getData in MyLotteryFragment subscribes with only an onNext override. That handler builds the adapter on the first reply. Otherwise it calls refreshList when currPage is 1 and addList in every other case, and then clears the SwipeRefreshLayout spinner and cancels the progress dialog. The dialog is built in onCreate before any request is sent, so a network error leaves it on screen. The branch also reads this.currPage when the reply arrives. If currPage changes while a request is in flight, for example a refresh resets it or a scroll advances it, a page-1 reply can be appended or a later page can replace the list. The page-advancing code is probably elsewhere in the file, near the scroll handling, and it bumps currPage before calling getData. That is why a failed page leaves the counter one ahead.

My fix captures the requested page in a final local before the call. I pass that value to getShuangseqiuList and branch on it in onNext. I also add an onError override that calls super and then clears the spinner and dialog, the same way onNext does. For a page above 1, onError sets currPage back to page - 1, so the next stop at the bottom asks for the same page again. A failed page 1 needs no rewind. An alternative would be to advance currPage only on success. That would mean changing the scroll logic, and two scroll stops before a reply could then request the same page twice. Rolling back in onError keeps the counter logic as it is.

For the recreated view, initUI finds a fresh ListView each time, so the existing adapter is not attached. Calling listView.setAdapter(this.adapter) in initUI restores the list. On the very first view the adapter is still null, which is harmless, and onNext attaches the adapter when it is created. The onCreate comment about the dialog needs updating too. HomeFragment and FragmentInfomation have the same pattern, but their first page is 2, so their checks use 2 where this file uses 1.

Tests should cover two cases. With the server refused, each fragment should end with no showing dialog and refreshing set to false. Detaching and re-attaching a loaded fragment should produce a new ListView that still has rows.